The book service hardcodes its server address, and other services and the statistics dashboard link each hardcode their own, not always the same one. The endpoint should come from the build configuration, so every environment talks to one consistent, configurable server without editing source files.

Right now MireLioBookService builds its ManabookFactory server in onCreate from a literal URL string. The MalformedURLException handler repeats that same literal in its RuntimeException message. Sibling services use the same pattern but sometimes with a different host, and StatisticsDialog builds its redirect-token URL from yet another literal. So which server the app talks to depends on which class happens to run. The build config already defines MANABOOK_ENDPOINT per build type, which makes it the natural single source of truth.

I'll import BuildConfig and pass BuildConfig.MANABOOK_ENDPOINT to new URL(...). The error message should concatenate the same field, so a bad value shows exactly what failed to parse. I won't add a separate constant or a helper, because the build-type field already carries the value and can be overridden through the manabook.endpoint system property. The sibling services and StatisticsDialog need the same substitution so they all agree.

One edge case is the redirect URL, which appends "/1/client/..." to the endpoint. A trailing slash in the configured value would produce a double slash, so that value probably shouldn't end with one. A test should check that the service's server URL equals BuildConfig.MANABOOK_ENDPOINT, and that an invalid endpoint produces the exception message containing that value.